The flea-market posting screen still drives the older photo album picker, while other screens, such as the lost-and-found posting screen, are moving to the shared album and photo model. Having two pickers means two sets of shared selection state, and the old one is probably going away. The flea-market screen should use the same album picker as the rest of the app. Behaviour should not change: it still allows up to three photos, shows a thumbnail row that matches the current pick, uploads each chosen photo, and forgets the selection after a successful post.

Today FleaMaketSendActivity imports AlbumActivity and ImageItem from com.prinorex.myclock.util.app.photo. It talks to that picker through static fields and the launch intent. Before launching the album with request code 101 it sets maxSelectable to 3, clears selectedItems and empties imgLayout. When the result comes back with result code 102, it inflates a test_photo thumbnail for each ImageItem, loading from getImagePath with Glide. On submit, a background thread scales each image to 800 with BitmapUtil.getScaledBitmap and encodes it as PNG Base64 with a time-based file name. When the server returns "200", selectedItems is cleared and the screen finishes.

The need comes from the move to the AlbumActivity in com.prinorex.myclock.view.and.photo, whose items are PhotoItem. HelpSendLoseActivity is being switched to it in the same way, and StudyRecordDetailActivity already builds PhotoItem objects. While this screen stays on the old package, its selection lives in a different static list from the other screens. It would also break once the old package is removed, which is probably the plan. The new picker exposes the same ideas under different names: selectedImages in place of selectedItems, maxSelectCount in place of maxSelectable, and getPath on the item in place of getImagePath.

I am doing a straight rename of the imports and member references rather than adding an adapter that maps PhotoItem back to ImageItem, or keeping the old picker alive next to the new one. A mapping layer would keep two models in use and leave the static state split across two classes, which is what causes the confusion. Since each touch point is a simple read or write of a static field or a getter, replacing them one for one keeps the control flow exactly as it is. That flow is the 101/102 codes, the "selectNum" extra set to 0, the limit of 3, the per-pick reset and the upload thread. The Glide loading line and the BitmapUtil calls stay as they are.

The edge cases sit around the shared static list. The new selectedImages is probably shared by every screen that opens the new AlbumActivity, so this screen's existing habits still matter, and now they apply to the common list. It clears the list and sets the limit before every pick, so a new pick replaces the old one. It clears the list after a successful post, so those photos do not carry into another screen's session. An empty selection still skips the upload thread, because the size check is kept. I should confirm that the new AlbumActivity reads maxSelectCount and honours the "selectNum" extra the way the old one did. I also need to confirm it returns result code 102 to the caller, since the thumbnail row depends on that.

Beyond this file, every other user of the old picker needs the same switch, and HelpSendLoseActivity is one of them. The old package can only be removed once nothing references it. A project-wide search for util.app.photo, selectedItems, maxSelectable and getImagePath will show what remains. Any layouts or manifest entries that point at the old AlbumActivity also need a look.

A test should pin down these behaviours. Picking three photos gives three thumbnails in imgLayout. Picking again replaces them rather than adding to them. The picker refuses a fourth photo. Submitting builds one Base64FileParam per selected image. After a "200" response the shared selectedImages list is empty. A regression check that opening the album from another screen afterwards starts with no leftover selection would cover the shared-state concern.